The class that drives Google, Facebook and Snapchat login is named LoginManager2. That name says nothing about what it does and suggests it replaced some other manager. It should be renamed to ThirdPartyLoginManager so that its callers in the login screens read clearly.

Right now LoginManager2 keeps at most one helper per third-party way, such as Google, Facebook or Snapchat. It takes the hosting Fragment and a ResultCallBack<LoginRequest>, and it receives forwarded onActivityResult calls. The "2" in the name tells a reader nothing, and the comments in the fragments already have to explain that email/password login bypasses it. I'm renaming the class rather than adding a typealias or a wrapper, because a typealias would keep the unclear name alive. The rename is purely mechanical: the constructor, the Clearable behaviour and the callbacks stay the same.

Every reference has to move with it. In this dialog that means the import and the lazy loginManagerHelper construction. LoginAccountFragment and LoginFragment also need their imports, LoginAccountFragment its explicit type annotation, and the comments that name the class updated. I should still search the project for any other mention, such as proguard rules or string references. No new tests are needed, because a successful compile plus the existing login flows are enough to confirm the rename.